The bundle "using cancel" screen's view model exposes its validation result and its API error as untyped `Any?` LiveData. Observers therefore have to cast before reading any field, and a mismatched type only shows up at runtime. The view model should publish the validation response and the error with their real types, so callers get compile-time checking. It also needs to keep building now that the related network error helpers and `NetworkState` factory have been renamed.

Right now `validationData` is a `LiveData<Any?>` produced by `loadValidationData()`, which fills a `MutableLiveData<Any?>` inside a coroutine on IO. `apiError` is also a `MutableLiveData<Any?>`. In the load's catch block, a `SeriesApiException` posts `e.apiError`, and any other exception posts `NetworkState.fromException(e)` and is logged with Timber. In the cancel path, a non-successful response posts `ErrorUtils.fromResponse(response)` to `apiError`. The `Any?` typing is probably left over from before these helpers had concrete return types. It forces every observer to cast.

I'll type `validationData` and the backing LiveData as `BundleCancelValidationResponse?` and `apiError` as `ApiError?`, importing both. The cookie variant of this view model gets the same treatment with its own response type, so the two screens stay parallel. The helper calls move to the renamed `NetworkState.failed(e)` and `ErrorUtils.parseApiError(response)`. Keeping the old names isn't an option once those APIs change. I'm inferring that `parseApiError` returns an `ApiError` and that `SeriesApiException.apiError` is an `ApiError`; the compiler will confirm both once `apiError` is typed. `cancelSuccess` stays `Boolean` and is still only ever posted `true`. Failures continue to go to `apiError`.

The activity or fragment observing these LiveData probably has casts that should be removed, and I still need to check them. A test should pin down three things. A `SeriesApiException` during load yields a typed `ApiError` on `apiError`. Other exceptions yield a failed `NetworkState`. A non-successful cancel response posts the parsed `ApiError` and leaves `cancelSuccess` untouched.